Item metadata for a file of 2 GiB or more does not keep its fetch size when it is written out and read back: the size is lost or comes back wrong. Large files need their true size to survive the round trip so that sizes and transfers stay correct.

When MetadataXmlHelper parses item metadata, it reads the fetch-size element into an int local, fetchSize, with Integer.valueOf. Any value above Integer.MAX_VALUE makes that parse throw NumberFormatException, so a file of 2 GiB or more cannot round-trip. ItemMetadata already stores the size as a long, and setFetchSize takes a long, but getFetchSize casts it down to int. The writer, which probably goes through that getter, can therefore emit a truncated or negative number. I'll make the local a long and parse it with Long.valueOf, and widen getFetchSize to return long with no cast.

Widening the getter changes its signature. Every caller that assigns the result to an int will stop compiling, and each of those callers still needs a look. The -1 default for a missing element works unchanged as a long. A test should write an ItemMetadata whose fetch size is 3L << 30 through MetadataStrings and read it back. It should check that the exact long comes back, not a cast or wrapped value.